The business cards screen still carries placeholder parameter names such as str, str2, i and i2 in its location callback, its result handlers and the nested CategoryOption constructor. Reading onActivityResult or the city picker listener means working out by position which int is the province, which is the city, which is the request code and which is the result code. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the activity is easier to read and change safely. The same cleanup is happening in other screens.

Today onLocationChosen takes (String str, String str2, int i, int i2) and stores i into selectedProvince and i2 into selectedCity. It then resets page to 1 and calls loadCardWall. The lambda passed to CityPickerDialog.setListener forwards the same four opaque names. The onResult callback in the pass-card path tests i2 == -1, and onActivityResult compares i against 2 and 12 and i2 against -1. All of these are plain positional names, so the only way to know what a value means is to trace where it is assigned. CategoryOption's constructor sets label from str and value from str2. That is the whole cause: nothing is wrong at runtime, but meaning is hidden.

I'll rename by role. In the location path the names become province, city, provinceId and cityId, matching what the body does with the ints. The onResult int and the second onActivityResult int become resultCode, and the first onActivityResult int becomes requestCode, the usual Android names. The CategoryOption parameters become label and value, matching the fields they fill. I considered going further by replacing the literal -1 with RESULT_OK and 2 and 12 with named request constants. That changes more than names, and those constants may be shared with whatever launches the requests, which still needs a look. So I keep the literals and keep this to a pure rename. The lambda stays a lambda that forwards its arguments rather than becoming a method reference, to keep the edit narrow. I also don't rename the page, provinces or selected* fields.

The edge cases are about not changing behaviour. The order of arguments passed to onLocationChosen must stay identical, and the lambda parameter names must not shadow any field that the body reads. In onActivityResult the result-code check still runs before intent is dereferenced, and a null "data" list still leaves the industry filter and page alone. The anonymous ResultCallback(13) keeps its constructor argument, and the @Override signatures keep their types, so overriding still works. Any other rename in the file has to avoid clashing with names already in scope inside those anonymous classes.

No other code calls these parameters by name, since Java parameter names aren't part of the signature. Callers of onLocationChosen, CategoryOption and the result handlers therefore need no change. A test can pin down that picking a location still sets selectedProvince and selectedCity from the right arguments and resets the page to 1. It should also check that request 12 with RESULT_OK still reads the list, and that a cancelled result leaves state unchanged.